When a Wasion remote upgrade gives up, the task is recorded with status "4", which reads as a completed task, so failed upgrades look finished. Also, a failed reply to a meter read is treated like a failed file send. Failures should record status "5", and a failed meter read should mark that meter as failed.

In execute, any reply with result "F" sets methodName to "processUpgrade4", whichever step it answers. processUpgrade4 then resends or calls finish. finish records status "4" through statusProcessUpgrade.finish and deletes the "UPGRADE"+address key. The sibling handlers pair "4" with "任务完成" and "5" with failure, so a task that ends in finish is probably reported as a success. That is wrong when finish is the give-up path. I am changing the status in finish to "5" to match the other remote handlers.

For routing, a blanket "F" reroute is too coarse. A failed reply to the meter read step, where head[2] is "6", has nothing to resend. It should go to processUpgrade6, which gives that meter status 5. So I keep the reroute but skip it when head[2] is "6", and that reply falls through to the methodName already chosen, probably processUpgrade6. I want the same guard used in InheDlmsRemote and KaifaRemote, so all remote handlers behave alike. Tests should pin three things: an "F" reply on step 6 calls processUpgrade6, an "F" reply on any other step calls processUpgrade4, and finish records "5".